The cart screen crashes or renders nothing for payment rows (view types 2 and 8) and BOGO cart rows (view type 9). `CartListAdapter` cannot create these holders. Those rows should inflate their proper layouts, so the payment and BOGO sections show up.

Today `onCreateViewHolder` passes `R.id.recyclerOnlyBase` and `R.id.emptyState` to `DataBindingUtil.inflate`. Those are view ids, not layout resources. Inflation for view types 2, 8 and 9 therefore cannot produce the intended binding. The fix is to pass the layouts these holders are meant to use. `PaymentViewHolder` gets `R.layout.item_normal_view` for both types 2 and 8. `CartViewHolder` gets `R.layout.item_bogo_cart`. Looking for some other layout that happens to contain those ids would only hide the mix-up.

The inflate call is generic, so whichever binding class the data binding mapper returns for each layout must be assignable to the declared type. Otherwise the holder fails with a cast error. That is why the `item_bogo_cart` binding has to become an `EmptyStateBinding3` that exposes `messageView`, `listView`, the three text views and `dottedLine`, which `CartViewHolder` fills. The mapper entry for `item_normal_view` also changes. I still need to confirm that what it now returns is a `RecyclerOnlyBaseBinding`. The `isCompact` capture at creation stays as it is. A test should create holders for view types 2, 8 and 9 and assert that each inflates without throwing and yields the expected binding type with non-null child views.